The news updates screen has local variables whose names mislead the reader. A local list called mNewsupdates differs only in letter case from the field mNewsUpdates, and an "m" prefix on a local wrongly suggests a member. The abbreviation mNU is hard to read. I want clearer local names, with no change in behaviour, so the code is easier to maintain and review.

The refresh logic clears the mNewsUpdates field and then builds a local list named mNewsupdates from NewsUpdatesCrud.getNewsUpdates(). It copies each entry into the field and notifies the adapter. The two names differ only by the case of one letter, which invites mistakes. The "m" prefix on a local also breaks the convention used for fields. I rename the local to storedNewsUpdates. In onIndexChanged, the row taken from mNewsUpdates at the given position is called mNU. I rename it to row, and the NewsUpdates constructor call then reads row.id, row.title and so on.

This is a pure rename. The copy loop, the adapter notification, the JSON serialisation into the "news_updates" extra and the target activity all stay as they are. I keep the loop rather than simplifying it, so the change stays limited to naming. The same cleanup is happening in other activities, such as the layoutManager and step-one/step-two material renames in ExternalFactorActivity. No test needs new behaviour pinned down. Compiling and opening an item to check that the content screen still gets the right entry is enough.